Two test classes, MDMainActivityTest and MDFragmentManagerTest, each keep their own identical private helper that builds a WindowParam for the widget's start page. This duplication should go. Tests need one shared way to describe "a window as a page opens one", so the two copies cannot drift apart.

Right now MDMainActivityTest and MDFragmentManagerTest each define a private static window(name). Both set name and point url at "index.html", so they are the same builder copied twice. PageBridge already sits in com.pelronor as the test-side bridge to the root page's MDWebview. A WindowParam shaped the way a page would request one fits there, so I am moving a single public static window(name) into PageBridge. I am not making a separate utility class for it, because that would be one more place to find for something this small. Both helpers return a fresh object on each call. That matters because windowOpensWithItsAnimation changes the returned param's animation.

Both test classes drop their private copies and call PageBridge.window instead. MDFragmentManagerTest no longer needs its WindowParam import, but MDMainActivityTest still uses the type for the animation test. Behavior must not change. The existing assertions pin that down: the window-name ordering in manager.windowNames, close("win2") removing only that window, and the fade animation test.